Stopping the autoconfiguration report service does not reliably cancel pending file-sync retries. Each retry gets its own scheduler, and stop() only reaches the most recent one, so an earlier retry can still fire after shutdown. Stop should cancel every retry that is still pending.

Right now retryFileSync unconditionally assigns a fresh single-thread scheduled executor to myScheduledExecutorService on every call. If a second retry is scheduled before the first one fires, the field is overwritten and the first executor is orphaned. stop() probably shuts down whatever the field holds, so the orphaned executor keeps its pending task and its thread alive. The Javadoc even states this limitation as a precondition.

The fix is to keep a single executor. I create a new one only when the field is null or the existing one isShutdown, and otherwise schedule on the one already there. That way every pending retry lives in one queue that stop() can cancel. The shutdown check also matters: after stop(), a later retry still needs a working scheduler instead of getting a rejected submission. The same pattern exists in the other implementation of this service, so I change both together and update the Javadoc and comment to match. A test should schedule two retries, call stop(), and assert that neither sync runs. It should also check that a retry after stop() still gets scheduled.